The anonymous search callbacks in the Tripeaks rule classes call isValidMove through a redundant qualified outer-instance reference. This adds noise and makes the code harder to read. The wanted outcome is cleaner, unqualified calls that behave exactly as they do now.

In TripeaksGameRuleCommon, two anonymous search callbacks take the card from a CardTreeNode. They return true when the card is face up and TripeaksGameRuleCommon.this.isValidMove(curCard) accepts it. The qualifier is there so the call reaches the enclosing rule object, but Java resolves an unqualified isValidMove to the enclosing instance anyway, unless the anonymous class or its supertype declares a method by that name. I should check that the callback's interface has no isValidMove of its own. If it did, dropping the qualifier would change which method runs, or the code would stop compiling.

TripeaksGameRuleContinuous has the same pattern, so I'll clean it up in the same pass to keep the rule classes consistent. Behaviour must not change. An existing test on which face-up cards count as valid moves should still pass unchanged.